When a recharge-list record cannot be found after a state update, whether looked up by id or by tenant code and record code, or when it is already gone before a delete, the service still places an empty entry into the list it serializes into the change message. Downstream consumers then receive a null element. If the record is missing, the message should simply carry no entry for it.

Three paths follow the same pattern. They update the state by id or by tenant code and record code, or they are about to delete by id. Each then re-reads the CrpUrechargelist through getCrpUrechargelist or getCrpUrechargelistByCode, wraps the result in a new ArrayList, and passes that list to buidPmChannelsendStr with "update". The result is added without a check. If the lookup returns null because the record does not exist, the list holds a single null. buidPmChannelsendStr probably either fails on it or emits a message with a null element. I still need to look at how it handles an empty list.

The smallest fix is to add the record only when it is non-null. That keeps an empty list flowing through the same builder, and I leave the builder and the update and delete calls alone. Throwing an exception instead would change the contract for callers that tolerate missing records today, so I avoid it. In the delete path the lookup still happens before deleteCrpModel, so ordering is unchanged. Tests should pin down that a missing id or code yields a message built from an empty list with no null, and that an existing record still appears once.